Several calls to getSharedPreferences, including the one in DorrotecManager that reads saved kundalis, pass a bare 0 as the mode. A reader has to know or guess that 0 means app-private. The calls should state the intended mode by name so its meaning is obvious, without changing behaviour.

DorrotecManager opens the "dorrotec_prefs" file with requireActivity().getSharedPreferences("dorrotec_prefs", 0). It then reads the "kundalis" string and falls back to an empty list when the value is null. The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves privately. The trouble is that nothing at the call site says so. Elsewhere, a comment in DorrotecBottomSheet spells out "Mode 0 is private to this app", which shows how easily the meaning gets lost. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. That keeps the value identical while making the intent readable. A local comment would be the other option, but it repeats the problem the named constant already solves.

The same cleanup applies to the "HinduCalendar" calls in SankalpMantraDialog, DorrotecBottomSheet and MyTithiFragment. In DorrotecBottomSheet the "Mode 0" remark becomes redundant and gets trimmed. Other bare 0 mode arguments may remain in the project and still need a search. Because the constant equals 0, stored data and keys are untouched. A test should confirm that kundalis saved before this edit still load, and that an empty store still shows the empty-list view.